When a query filters on several window columns that differ only in aggregate function, partition or ordering, the filter simplification treats some as duplicates and drops them, so results come back wrong. Each distinct window dimension has to be kept as its own filter.

AllValueDimension carries an aggregate function, but it defines no equals or hashCode of its own. Neither do TotalDimension or BaseWindowDimension. So comparing two all-value dimensions falls through to whatever the base dimension compares, which probably leaves out the function. A SUM and a MAX over the same field and partition then look equal. The partition, ordering and wrapped dimension may be ignored too, which would also merge the two ranks. SimpleConditionVisitor probably relies on these comparisons when it collapses conditions, so filters get lost. The fix is to give each layer its own equality. BaseWindowDimension compares partitionBy, orderBy and dimension on top of super. AllValueDimension adds function, and TotalDimension adds frame. Each equals checks the type with instanceof, and each hashCode builds on super.hashCode, so all fields stay consistent.

Once frame counts toward equality, the TotalDimension copy in DimensionUtils must pass the frame along. Otherwise a copy would no longer equal its source. A test should build five conditions that differ by function, by partition and by order direction. It should check that all five remain after simplification.